Connecting to messaging before any keyhole server is known currently blows up with an index error, because the server list is still empty. The connect attempt should instead fail in the normal, recoverable way, so that it is simply retried later once servers have been provisioned.

Right now getKeyHoleServer returns mKeyholeProvider.getServers().get(0) with no check. If the provider hasn't been provisioned yet, the list is empty and get(0) throws an unchecked IndexOutOfBoundsException from inside getConfiguration. That probably escapes whatever handling connect's callers have for connection failures, rather than being treated as a temporary problem. connect already declares IOException, and the Javadoc I'm adding says IOException is the failure that makes the connect task try again later, so an empty list should surface as one.

I'll read the list into a local, throw IOException("no keyhole server") when it's empty, and otherwise return the first entry as before. Then getConfiguration has to declare throws IOException. Its callers within connect already propagate IOException, but I should check whether anything else calls getConfiguration. A test should give the provider an empty server list and assert that connecting throws IOException, not a runtime exception. It should also check that a non-empty list still uses the first server.